When staff re-mark an already-marked batch day as absent, the saved record has to reflect a plain absence, with no in or out times left on it. Staff also need the attendance summary (job 6.9) to give correct figures for a batch. It should count every marked day, pick up the re-marked absence, and let them narrow the view to yesterday alone.

The batch attendance test already covers this flow. It opens a day that was marked before, so the screen loads in UPDATE mode. It sets the batch to absent, saves with btnSaveAtt, and then reads batchAttendance record 1 to check that attendance is "A". That check says nothing about times. If the day was first saved as present with inTime and outTime, an update that only changes the status may leave those fields on the record. An absent mark with times attached is inconsistent. The save path probably needs to drop inTime and outTime when the status is absent, rather than only skipping them on insert. I'll assert that neither key is on the stored node, and put the node's string in the failure message so a leftover field is easy to see.

For the summary I'll open AttSummaryActivity from the "attSummary" menu as staff in the same test, after the update and the notify popup check. That way the figures have to take in the re-marked absence. With the fixture data I expect tvTotalClasses to show 5 and btnAbsent to read "Absent 40%". After action_yesterday it should be 1 class at "Absent 100%". The summary query and the yesterday filter may need work to aggregate per batch for staff, and that still needs a look.